The host-details test gets its setup from shared helpers elsewhere in the test sources. It uses them to save a host, launch the main screen, wait on the main looper and find a row in the hosts list. Because of this, the test cannot be read or run on its own, and any change to those helpers can quietly change what it checks. I want the test to be self-contained, with its setup written in the test class. Its two scenarios should behave as they do now: details opened from the list show the past connection, and reconnecting records a new connection.

Right now the test depends on four outside pieces. Hosts.saveHost persists the "office" host and returns its id. Hosts.mainScreen builds the SshNavigationDrawerActivity. MainLooper.waitFor polls a condition. Hosts.row finds a list row by its header text. Someone reading either test method has to open other files to learn how the host is stored, how long the wait lasts, or how a row is found. I want all of that written in this class so the test explains itself and no longer changes when those shared utilities change.

For saving the host, I'll go straight through the application. App.getInstance().createHostManager(App.getInstance().getSyncServiceHelper()).addHost(...) takes the Host, a fresh ChainingHost and an empty ArrayList. That means importing ChainingHost. The returned value goes back as the host id, which reconnectFromTheDetailsRecordsANewConnectionAndLeavesTheDetails keeps in hostId. I expect this matches what the shared helper did. It is worth checking that addHost returns the stored id with the same type, so hostId is still correct.

For launching, Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup() inside the existing try-with-resources does what mainScreen presumably did. I still need to check that Robolectric itself is imported in this file, because only ActivityController and the annotation imports are certain.

The wait becomes a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Once 20000 ms have passed since the start, it throws an AssertionError reading "timed out". The real sleep matters because the SSH connection to the embedded server runs off the main thread, so idling alone would spin without giving it time. An interrupt during the sleep is also turned into an AssertionError, so the test fails loudly and never swallows it.

The row lookup needs care. It fetches the RecyclerView by R.id.hosts_list_view and returns null if that view isn't there yet, so waitFor just keeps polling while the fragment is still attaching. Under Robolectric nothing lays the list out by itself, so I measure it with exact 1080 by 1920 specs and lay it out before looking at its children. Then I compare each child's R.id.header_text text with the header I want. One weak spot: if a list row has no header_text view, getText would throw rather than skip. With only the single saved host, that is probably fine, but it is worth keeping in mind. Only children that fit in the laid-out area are checked. That is enough for one host, and the measured height keeps it from depending on defaults.

Once these are in place, the static imports of mainScreen, row and waitFor go away, along with the testsupport.Hosts import. RecyclerView, ChainingHost and BooleanSupplier get added. The test bodies stay otherwise untouched. The checks still need to pin down the same behaviour: after one connection and disconnect, the details opened from the "office" row show the past connection, and reconnecting from the details records a new connection and leaves the details screen. If both tests pass as before, the setup written into the class is equivalent to the shared helpers.